The GraphQL response adapters, including the one for PauseScreenAdsQuery, still build against short package names like ng and rg. They use the old Adapters and Assertions holder objects rather than the real Apollo Kotlin API packages. We want them to compile against the current com.apollographql.apollo.api library and keep the same JSON behaviour. The field name is always written, and a null pauseScreenAdTheaterSetCollection is still written as an explicit null.

Right now PauseScreenTheaterSetAdapter imports Adapter, Adapters and CustomScalarAdapters from ng, and JsonReader and JsonWriter from rg. It builds its field adapter as Adapters.nullable(Adapters.obj(ItemsFragmentAdapter)) in both fromJson and toJson. Apollo's api package exposes obj and nullable as extension functions on Adapter, not as members of an Adapters object. So the fix is to import those extensions from com.apollographql.apollo.api and move JsonReader and JsonWriter to its json subpackage. The wrapping order must stay the same, so I write ItemsFragmentAdapter.obj().nullable(): obj innermost, then nullable. Reversing it would change the adapter's type. I keep the selectName loop, the break on anything other than index 0, and the explicit null write exactly as they are.

The other adapters need the same treatment, so I move them together. ListItemsAdapter and ItemsFieldAdapter become obj().nullable().list(). Assertions.missingField becomes the top-level missingField. Adapters.StringAdapter and NullableStringAdapter become top-level imports. A partial move would leave the build mixing two adapter APIs. Tests should check round trips: a present collection, a null collection serialized as "pauseScreenAdTheaterSetCollection": null, and an absent key producing null on read.